The teacher session helper reads and writes its "TP_TEACHER" preferences using a bare 0 as the file mode. A reader has to know that 0 means private. The calls should state their intent clearly, with the same stored data and the same behaviour, so the code is easier to review and maintain.

In SessionManagerTeacher, setPreferences and getPreferences both open the "TP_TEACHER" shared preferences with a literal 0 as the mode. setPreferences writes one string and commits it. getPreferences returns the stored string, or an empty string if there is none. The 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but the number says nothing about intent. It also invites someone to change it to another integer without noticing what that means. I will swap in the named constant in both places. That keeps the file name, keys and stored values unchanged, so existing installs keep their data.

This matches a wider cleanup. Elsewhere in the project, SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other session helpers probably pass 0 the same way and are worth a look. No behaviour changes, so a test only needs to confirm that a value stored with setPreferences comes back from getPreferences.